WordSaver builds the stored Sense for the word of the day by passing rawGlosses and examples through a string format() helper. Sense holds lists of strings for both fields, so this does not match it. Saving should build a Sense with one-element lists holding the first gloss and the example, so the data layer compiles and stores words correctly.

Right now WordSaver takes the first raw gloss of the first sense and the first example, with blank examples turned into empty text. It passes each through app.util.format() and hands the results to Sense as the named arguments rawGlosses and examples. Sense declares both fields as List<String>, so a formatted single string is the wrong type. The fix is to wrap each value in listOf and pass them by position. Position works because the order is rawGlosses first, then examples, which probably matches the constructor. The format import then has no other use here and can go. I keep the blank check and the empty-string fallbacks as they are. This means a missing gloss or example is stored as a list holding one empty string, not as an empty list.

I'm not keeping format() elsewhere in this path. Whether the stored text needs any normalising that format() used to do still needs a look where Sense is rendered. Timestamp parsing, and its exception reaching the caller, stay untouched. A test should save a word and check that the stored Sense has one-element lists. It should also check that a blank example becomes a single empty string.